The data-binding implementation classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs. These numbers are fragile: any change to resources can renumber IDs, and then the wrong views bind silently or binding breaks. View IDs should be resolved from the app's own resource class so they stay correct across resource changes and builds.

Right now the static initializer in `SearchFragmentListBindingImpl` puts six literal integers into `sViewsWithIds`, mapping each one to a binding index from 4 through 9. These integers only match the current generated resource table. If the resource table changes, they can point at different views, or at none, and nothing would flag it. I'll replace each literal with its symbolic reference from `com.melbevo.dsktykq.R`: search_et, appPageStateContainer, refreshLayoutView, recyclerView, adFrame and adContainer. The binding indices stay exactly as they are. The adFrame and adContainer pair appears across several bindings, so I'm making the same substitution in the describe-buy, home-page and mine bindings too.

Using the app's R class is better than keeping constants in one place, because the compiler then checks that each id exists. The one thing to watch is that each name maps to the same view the old number did. That needs checking against the layout XML. A test should inflate the search list binding and check that the views at indices 4 through 9 are the expected types and are not null.